Several methods in the sync layer carry a meaningless "2" suffix: deleteObject2, persistObject2, sendObject2, sendUpdateObject2, sendDeleteObject2, readFiles2, loadObject2, loadObjectTable2, persistObjectTable2, loadScratchTable2, and the queue's private enqueue2. The suffix suggests a second variant that sits beside an original. That makes the code hard to read and easy to misuse, since callers can't tell which method to pick. The methods should carry plain names that say what they do, with unchanged behaviour, so the queue, the storage service, the protocol and the screens that call them read clearly.

Today the queue's private enqueue2 does an addLast of the item and then wakes any thread blocked in takeFirst. It runs both when the saved queue is reloaded and at the end of the public enqueue, after the storage side effects and just before saveQueue. A comment already explains that the reload path uses it so that reloading does not repeat those side effects or rewrite the record. So this method is really "append without saving", and its name should say that. I'll call it appendUnsaved and update the comment to match. A bare "enqueue" would clash with the public method, which does persist.

On the storage service, persistObject2 and deleteObject2 are the public entry points the queue and CommentsScreen call. The private loadObject2, loadObjectTable2, persistObjectTable2 and loadScratchTable2 are the only versions of those helpers the service uses. In SyncProtocol, sendObject2, sendUpdateObject2, sendDeleteObject2 and readFiles2 are likewise the single implementations. I'll drop the suffix everywhere. Before renaming, I need to check that no unsuffixed method with the same name and parameter types already exists in these classes. If one did, the rename would either fail to compile or quietly change which overload callers bind to. persistObjectSilently keeps its name; persistObject just delegates to it with false.

Every call site has to move together. In the queue that means the reload cases, the switch in enqueue, and the three removal paths that call deleteObject. The service's own startup and record paths call the loaders, putObjectRecord and deleteObject call persistObjectTable, and readFiles is called from the service. CommentsScreen calls deleteObject after persistObjectSilently. I'll search the whole project for any remaining "…2(" references, including reflective or string-based lookups of these names. I'll also check the log tags, which already use the unsuffixed names such as "deleteObject()" and "readFiles()", so they become consistent.

Since behaviour must not change, the tests I'd lean on check that reloading a saved queue restores the same events without calling persistObject or deleteObject again. They should also check that enqueue still runs the storage side effect once and then saves the queue.